The utility helpers in com.zenronex.ikk.f have single-letter names such as b.a(), e.a(context) and f.a(context). At call sites in SettingView and many other views, nobody can tell what they check or do without opening each class. I want them renamed to descriptive names so callers read clearly, with behaviour unchanged.

In SettingView the update dialog calls b.a() to decide between downLoadApk() and the no_sdcard toast, so b.a() is clearly an external-storage-mounted check. The update task shows f.a(context) in onPreExecute and gates getUpdateUrl() on e.a(context), which behaves as a network-availability check. Elsewhere, f.b(context) shows a logging-in dialog, and b.a(context, name) deletes a downloaded video. Those roles justify the names ExternalStorage, NetworkState and LoadingDialogs, with methods isMounted, isAvailable, showLoading, showLoggingIn and deleteVideo. I prefer renaming the classes and methods themselves over adding wrapper methods beside the old ones, because wrappers would leave two names for each thing.

A rename has to be complete. Every import and every fully qualified reference must move together, including WatchHistory, CourseInfoView, OffLineDataTask, Splash, MySelfInfo, DownloadList, RegistView and MediaController. Comments that quote e.a(context) need updating too. Overloads of the same old name split by arity into different new names, such as b.a() versus b.a(context, name), so each call site needs a careful look. There is no new behaviour to test. A successful build and the existing flows (the update check, the no-SD-card toast, and playback gating) working as before are the check.